Our static initializers still call the old Paladin.record(long) entry point to register class IDs. We want every class, including MPTextShadowNode, to register through the facade-based API. This keeps registration behind one stable surface and lets the older entry point be retired.

Right now MPTextShadowNode's static block calls Paladin.record with a fixed long ID and imports com.meituan.android.paladin.Paladin for that. Many other classes do the same, some by fully qualified name, such as ScanImage, MTCellTower, MPMoveEvent and CronetImageInterceptor. The fix is mechanical. I switch the import to PaladinFacade and call PaladinFacade.recordId with exactly the same ID. I keep the literal untouched, because the ID is what identifies the class, and a changed value would break that silently.

I could add a local helper or a static import to shrink the churn, but a one-to-one replacement at each call site matches how the rest of the codebase is being moved. It also keeps every file independently readable. Where a static block does more, as in MPMoveEvent's pool setup, only the record call changes and the rest stays in the same order.

I still need to confirm that PaladinFacade.recordId exists on the dependency version we build against. I also need to check that no leftover import of Paladin becomes unused and fails lint. A useful check is that loading each class still registers the same ID through the facade.